In the order list, the second action button on a row sometimes disappears for orders that should show it. When a row whose button was hidden gets reused for another order, the button stays hidden. Every row should show the button unless its own order calls for hiding it.

In AllOrderAdapter's view binding, `holder.btn_order_over2` is set to GONE in one else-branch, but none of the other branches set it back to VISIBLE. The adapter probably reuses holders, so a row that once hid the button passes that hidden state to whatever order it shows next. The existing comment on that else-branch already points out the gap. Rows where order_logo is "2" or order_status is "7" take a path that always gets the detail button, and even those can inherit the hidden state today.

I could add an explicit VISIBLE call inside each branch, but that is easy to miss as branches are added. Resetting the button to VISIBLE once, just before the `order_logo`/`order_status` checks, covers every path. The single GONE path then overrides it where needed. I'll update the comment to match. A test should bind a row that hides the button and then rebind the same holder to an order on a different branch, checking that the button is visible.